A disk cache read leaks an open file handle whenever a cache file is empty, truncated or has a corrupt header. The read is still treated as a miss, but the handle stays open. Over time this can run out descriptors. Every read should release its file, whatever the content.

Right now `run` opens a FileInputStream and wraps it in an ObjectInputStream on one line, before the try/finally starts. The ObjectInputStream constructor reads the stream header at once. If the file is empty or the header is broken, the constructor throws. At that point nothing holds a reference to the FileInputStream, and the finally that calls `stream.close()` is never reached. The outer catch treats the failure as a miss, so the leak never shows up anywhere.

My fix is to open the FileInputStream first, then build the ObjectInputStream inside the try, and close the file in the finally. Closing the underlying file is enough, because the object stream only buffers it. A try-with-resources block is another option, but this shape keeps the existing outer catch and the miss handling unchanged. A test should write a zero-length or garbage cache file, run the task, and check two things: the callback sees a miss, and the file handle is released. One way to check the release is that the file can be deleted afterwards on platforms that lock open files.